The image-saving utility still calls the thumbnail manager's old `updateThumbnail` entry point, both when saving a canvas image and when preparing scenario screen thumbnails. Related code elsewhere is moving to clearer, more specific method names for refresh operations. This utility needs to use the renamed thumbnail rendering call so it keeps compiling and working, and so saved images and scenario exports still show current thumbnails.

Today `saveCanvasImage` asks `ThumbnailManager.getInstance().updateThumbnail(canvas, true)` to refresh the thumbnail before building a `ThumbnailImageDescriptor2` and converting it to AWT for JPEG output. The two scenario loops do the same for each `ScenarioScreen` whose screen has no thumbnail yet, with `hasThumbnail` acting as the guard. The thumbnail manager's method is being renamed to `render`, in line with other refresh calls around the editor being split into more specific names such as `notifyModel` and `refreshCanvas`. The operation and its boolean flag probably keep the same meaning, so here I only swap the name at the three call sites and pass the same arguments.

I am not adding a compatibility alias, because that would leave two names for one operation, and the point of the rename is to have one clear name. The `hasThumbnail` guard and the null check on the scenario screen stay as they are. I still need to check that no other callers of `updateThumbnail` remain in the project. A test should confirm that saving a canvas image still produces an up-to-date thumbnail. It should also confirm that screens without thumbnails get one rendered before a scenario export, while screens that already have one are skipped.